On the ride screen, tapping "Settings" (reached through the top bar's enlarged temperature view) only dismisses the ride screen instead of opening Settings. It should open the Settings page, the one showing "Daily step goal", so users can change preferences mid-session.

RideHost builds the ride screen through RideScreenKt and passes `close` in the slot the screen uses for its settings action. Tapping Settings therefore runs the dismiss callback, and the user never reaches the settings page. The view model already has an `openSettings` method, so I want that slot to call it. I will bind it with a small callable wrapper, `ActionTask` with arity 0 and the "openSettings()V" signature. This follows how `SettingsAction` already binds `deleteLocation` to the view model in the same call. I prefer this to chaining `close` and then opening settings by hand, because the navigation should stay in the view model. I still need to check that `openSettings` also leaves the ride host. Otherwise Settings could end up hidden behind the ride screen. I also need to check whether `close` is still passed anywhere else in RideHost.

A test should drive the real UI. After a bike ride is stopped and saved, it clicks the top bar's temperature placeholder "—", which has not been fetched yet. It then expects "Temp" to appear, clicks "Settings", and asserts that "Daily step goal" is visible. The ride tests share a process-wide database, so resetting that singleton after each test keeps later tests from reading this one's data.